This activity, like several sibling screens, calls Gson and the SmartRefreshLayout widget through short, unclear names: a parser built with e_2() and read with i(...), and refresh calls such as b(), r(), n() and q(). It also imports AppSession from a package that differs from the one other screens use. That makes the paging and refresh flow hard to read, and the inconsistent AppSession import makes builds fragile. The calls should use the libraries' real public API names and the shared AppSession location, with refresh, load-more and no-more-data behaviour left as it is.

Right now the activity parses the hottest-video response with new e_2().i(body, HottestBean.class). It drives the refresh layout with b() when the screen first opens, r() and n() after a page loads or an ad callback fires, and n() followed by q() when the result is empty or unsuccessful. From how these calls are used, and how the same calls appear in the sibling screens, e_2 is the Gson parser and i is fromJson. On SmartRefreshLayout, b is autoRefresh, r is finishRefresh, n is finishLoadMore and q is finishLoadMoreWithNoMoreData. The AppSession import points at b.g.a.f, while the other screens I'm touching import it from app.shared.core.device, core.app.common.manager and app.session. AppSession needs a single home, and I'm settling on app.common.core.manager.AppSession.

I could leave the short names and add comments, but that keeps code readers can't follow and ties us to names that aren't the libraries' published API. The cleaner fix is to import com.google.gson.Gson and call the SmartRefreshLayout methods by their public names, doing the same across HotDetailsFragment, HotVideoListActivity, VideosAboutMusicActivity and the other screens. Part of this file already uses the public API, for example setOnLoadMoreListener with OnLoadMoreListener, so the renamed calls make it consistent rather than adding a new style. I'm keeping the mapping one-for-one so the flow stays the same: every r/n pair becomes finishRefresh plus finishLoadMore, and every n/q pair becomes finishLoadMore plus finishLoadMoreWithNoMoreData, in the same order.

There are edge cases to keep intact. The ad callbacks, onError and onNativeExpressAdLoad, only touch the layout when rv is non-null, and that guard stays. All three failure branches call the same pair, and each must still end load-more and mark no more data. The first-entry call must still trigger a refresh so the list loads without user action.

Beyond these call sites, I should confirm that app.common.core.manager.AppSession exists and offers whatever members this activity uses. I also need a project-wide search for any remaining b.e.c.e_2, b.g.a.f or single-letter SmartRefreshLayout calls, so the build doesn't break halfway. For testing, the project must compile. Then, on device, opening the screen should auto-refresh. Pulling down should reset and reload. Paging should append items with ad slots. An empty page should stop load-more and show the no-more-data footer.